Result screens misbehave in two ways. When a finished mock-test or practical-test result screen is re-created, for example after a rotation, it should close rather than store the score a second time or score the next round. In mock-test question mode, pressing Retry on the result screen should reopen the question screen in that same mode. Today it fails instead.

Retry in ResultActivity picks the question screen with `genre.equals("実地")`. In test mode no genre is set, so `genre` is probably null and the tap throws. Flipping the comparison to `"実地".equals(genre)` keeps the 実地 routing and lets test mode fall through to QuestionDisplayActivity with FROM passed on. Separately, onCreate stores the result and advances progress on every creation, so a rotation scores again. Saving and restoring the displayed result through the bundle would be heavier. Since the first creation has already done the work, I finish early when savedInstanceState is non-null. TestResultActivity and JicchiTestResultActivity probably need the same guard; I still need to check how they store scores. While in ResultActivity, I'll also close the cursors before closing the adapter.

In this mock-test test I pin two things. First, TestResultActivity built with `setup(new Bundle())` must report isFinishing. Second, a ResultActivity started with FROM "test" must, once `idle(2001)` has passed the click delay, start QuestionDisplayActivity carrying FROM "test" when Retry is pressed. The genre and practical tests get matching re-creation checks.